In ReplyAdapter, the third argument of loadReplies is named `tab`, but it is sent to the server as the `dataId` request parameter. The name suggests a UI tab index, which misleads callers and readers. The parameter name should say what the value actually is. Behavior must not change.

Right now loadReplies(boolean isFirstTime, String objId, int tab) puts `tab` straight into a BasicNameValuePair keyed "dataId". The comment below it chooses the endpoint from id values like "-1", "-2", "-3", "1" and "2". Those read like data identifiers, not tab positions. Anyone passing a tab index because of the name would be sending the wrong thing. Renaming the parameter to `dataId` makes the signature match the request key. I could add a separate tab parameter plus a mapping, but nothing in this method uses a tab concept, so that would add indirection without purpose.

This is a local rename only. The method's type and position stay the same, so callers compile unchanged. I still want to look at the call sites to confirm they actually pass a data id and not some tab index. Any later reference to `tab` inside the method body would also need renaming, or it won't compile, but the endpoint selection after the comment does not use `tab`. A test could check that the value passed to loadReplies comes out as the "dataId" request parameter.